The app is adding in-app support: chat messages exchanged with support, and the support push notifications that announce them. Neither can be stored locally today, because the app's Room database has no tables or data-access objects for them. As a result, conversations and notification state are lost between launches and cannot be queried offline. The database should persist both kinds of record and expose access to them through the same shared database instance that already serves settings, app config, feature toggles and VIP time packages.

AppDatabase currently declares DAOs for settings, app config, feature toggles and VIP time packages. AppDatabase_Impl backs each accessor with a private Lazy that builds the matching _Impl class on first use. Each DAO also has an entry in the required type-converters map, and each is returned from an override such as vipTimePackageDao(). The abstract class is gaining Message and SupportNotification as entities, along with abstract messageDao() and supportNotificationDao(). Until AppDatabase_Impl overrides those two methods it will not compile, and nothing can reach the new tables.

I'll follow the existing pattern exactly. I'll import MessageDao and MessageDao_Impl from the support package, and SupportNotificationDao and its _Impl from support.push. Each gets a lazy field built with `this`, an emptyList() entry in the converter map (neither DAO needs type converters), and an override that returns the lazy value. Keeping the accessors lazy matters. An eager field would build the DAO while the database object is still being constructed, and it would also add cost to every app start, even in sessions that never open support. The map entries must not be skipped either, because Room checks them when it resolves converters for each DAO.

Other parts still need a look. The declared version stays at 66 with exportSchema = false, while two tables are being added. I need to check whether the table-creation code and the schema identity in this class cover the new tables. I also need to check whether installs already on 66 get those tables. Otherwise the first query against them may fail on upgraded devices. A test should check three things. Each new accessor returns the same instance on repeated calls. The converter map lists both DAOs with empty lists. A message and a notification survive an insert and read back through an in-memory database.